When the messages list is refreshed and comes back empty, the screen shows no rows, but the selection controls still act on the old messages. "Check All", "Unselect All" and leaving edit mode walk through messages the user can no longer see. Those actions can also fail if no adapter has been set yet. After an empty refresh, bulk actions should touch only what is on screen, and these controls should never crash for lack of an adapter.

Today, when the notification response has no rows or a null result, the callback removes all views and installs a fresh MessageAdapter built on a new ArrayList. The old comment says so: `messages` is not reassigned on this branch. So the field still holds the previous list. The check-all handler and the method that leaves edit mode loop over `messages`, setting checked and editMode on each entry. After an empty refresh they flip flags on stale items that no longer have rows. A later bulk action such as mark-read or delete would probably then act on messages the user cannot see. That is the visible bug.

The fix is to make the list and the adapter agree again. I assign a new empty ArrayList to `messages` and pass that same instance to the new MessageAdapter. That way later loops over `messages` match what the adapter shows. I could instead skip the loops when the adapter has no items, but that leaves `messages` stale for every other reader. Resetting the field fixes the cause.

Separately, the check-all handler and the edit-mode reset call `messageAdapter.notifyDataSetChanged()` without checking for null. The adapter is probably only created once a load finishes, so these controls may run before it exists. I guard those calls with a null check and still update the button text and visibility. A test should run an empty refresh after a non-empty one, then press "Check All", and confirm nothing stale gets checked. A second test should call these paths with no adapter set and expect no exception.